Each row in the top strip is supposed to show five separate texts: far left, left, main, right and far right. Today only one value appears, and it sits in the main slot. The other four slots stay empty. Every row should show each of its five texts in its own slot.

In getView, when a new TopItem is created, all five ViewHolder fields (mLLeftText, mLeftText, mMainText, mRightText, mRRightText) are bound to the same view, the one returned by getmMainText(). So each setText call afterwards overwrites the one before it. The last value written, which the comment says is mRRightText, is what ends up in the main TextView, and the side slots never receive any text. The fix is to bind each holder field to its matching getter on TopItem: getmLLeftText, getmLeftText, getmRightText and getmRRightText. The outdated comment that documents the collapse can go. The recycled-view branch reads the holder back from the tag, so once the fields are bound correctly the recycled views are correct too.

A test should build an AdapterTop with a single row whose map holds a distinct string under each of the five keys. It then calls getView(0, null, null) and checks that each TopItem getter returns its own string, so that any crossed binding is caught.